Different screens extend different download-callback base classes that do the same job: FileCallback, DownloadCallback, FileDownloadCallback and DownloadSubscriber. The paper box module 002 view model is one of them. All download code should extend one shared callback class, so behaviour stays consistent and the duplicates can go.

In PaperBoxModule002ViewModel, the firmware download passes RetrofitManager.instance.load an anonymous FileCallback<ResponseBody> built with destFileDir and fileName. Its onSuccess override fires once the file is fully written to the cache dir. Elsewhere the same role is filled by DownloadCallback, FileDownloadCallback and DownloadSubscriber, so every screen depends on a slightly different name. I am moving all of them onto DownloadCallBack. That keeps the constructor shape (directory, file name) and the override points callers already use, such as onSuccess, onError, progress and onStart. Here that means swapping the import and the supertype. The guard that rejects a file name outside destFileDir stays exactly as it is.

The same swap is needed in the hand dryer callback, the app update popup, the induction and ZM paper box code, and the aromatherapy view model. Nearby I am also replacing the wrapper schedulers with the RxJava Schedulers and AndroidSchedulers, and the popup animation wrappers with razerdp's AnimationHelper and TranslationConfig. I still need to check that every overridden method exists on DownloadCallBack with the same signature. A test should confirm that onSuccess fires only once the file has been written under destFileDir with the given name.